The main activity is out of step with the names the rest of the app now uses. On the login path it should sign the user in automatically, not start the interactive login. The scheme page should open with its redeem dialog, not the guide. Other screens need a way to ask the activity to refresh home. Saving the current tab is routine and should not log as a warning.

Across the app, classes are being aligned on one set of names. LoginPresenter now looks up WoundPastActivity, and ComWelcomeActivity calls its autoLogin and resetLogin. ConfigUtil gains methods under the names other classes read. WoundPastActivity still calls tradeController.startLogin in the login branch and schemeFragment.showGuideDialog when showing the scheme page. So I switch these to autoLogin and showRedeemDialog. Both targets probably exist on the controller and fragment already, but I still need to confirm each signature accepts what I pass, for example that autoLogin takes the activity. The loginFlow flag and the key == 15 handling around the call stay as they are.

Some caller probably wants a "refresh home fragment" entry point. Renaming refreshHomePage would break its current callers, so I add a thin method that delegates to it and keep the existing HomeFragment2 check in one place. In onSaveInstanceState the log records the saved mCurrentTag, which is normal state, so I lower it from warn to info. I also add the WebUtils import that other work in this file will rely on; I should check whether anything here uses it yet.

A test should check three things. The login branch calls autoLogin. Showing the scheme page shows the redeem dialog. The new refresh method refreshes the page when homeFragment is a HomeFragment2 and does nothing when it is null.